The trivia tests, like the rewards, more and integrations tests, wait on async work with fixed sleeps: a second here, two or three seconds there, or a hand-rolled polling loop. If the machine is slow, the assertions run before the screen or the server has caught up and the test fails for no real reason. If the machine is fast, the tests sit idle for time they don't need. The tests should wait exactly until the state they assert on appears, with a bounded limit, and their assertions should not change.

In the trivia test class, each async step is followed by a guess. After tapping "Submit" with the server closed, the test idles for 3000 ms, then reads the texts and the latest toast. After "Sign In" it idles 2000 ms, then checks that no submission has reached the server yet. It then reopens trivia and reads `submissions(server)` right away, hoping the held answers were already flushed. The bingo check idles 1000 ms and then runs its own loop of up to 50 × 100 ms until the Firebase installations id task completes. The bracket check also idles 1000 ms before it reads `loadedPages`. Each of these is either too long or, on a loaded runner, too short.

The fix is to poll for the condition each assertion cares about. The other test classes are moving to the same `AppStart.until` helper, and MoreTest drops its private `waitFor`. That helper comes in two shapes. One takes an activity and a predicate over the shown texts and returns those texts. The other takes a supplier and a predicate and returns the supplied value once it passes. Returning the value matters, because each assertion then runs on exactly what satisfied the wait instead of a second read that could differ. The helper's timeout and idle step live in AppStart, and I still need to check that it fails clearly, or at least returns, when the condition never holds.

Choosing what to wait on needs care. For the failed submit, waiting only for "Congratulations!" could let the toast check run before the toast appears. So I capture `ShadowToast.shownToastCount()` before the tap and wait until the count has grown as well. The earlier initial-screen read waits for "Sign In With Rewards". After signing in, I wait for "Alex Park" before asserting that nothing was submitted. That wait is about the profile showing, not about submissions, so the emptiness check is still meaningful. For the held answers I poll `submissions(online)` until it is non-empty. `server` is reassigned earlier in the test, so it is not effectively final and the lambda can't capture it. Copying it into a final local `online` fixes that.

To use `submissions` inside a supplier it can no longer throw a checked `ReflectiveOperationException`. I wrap the reflection in a try/catch and rethrow as `IllegalStateException`. A missing field is a broken test setup, not a condition to wait through.

For bingo, I replace the manual loop with a wait on the id `Task` until `Task::isComplete`, then call `getResult()`. The leading one-second idle goes away too. The loaded pages are then polled until they equal the expected single-element list; the bracket page gets the same treatment. Waiting on equality, not non-emptiness, keeps the test from passing on a stale or intermediate load. The assertion stays an `assertEquals` against the same list, so a timeout still reports the actual pages. The 500 ms idle after `onBackPressed` stays as it is, since no state is asserted right after it.

The assertions themselves keep their texts, the score of 10, the email, and the toast message. The test should still prove that held answers are sent only once trivia is reopened after signing in. The test should still prove that the failure toast appears, and that bingo loads with the installation id as `userId`. Only the timing becomes condition-driven.